Two device tests assert less than their case IDs promise. PL-25 renames a charger from its row menu but only checks that the list row shows the new name. It never confirms that the charger's detail page picked up the rename. PL-33 opens the generator detail from the default demo plant and checks the associated inverter and a power value, but it never shows that the page reflects the generator's own data rather than fixed or default values. Both tests need strengthening so that a rename that doesn't reach the detail screen, or a generator page showing the wrong device, gets caught.

Today renameCharger edits the name through the row menu, confirms, and then only scrolls the list until "Carport charger" appears. A list-only update passes that check even if the detail screen still shows the old name. I want to tap the renamed row instead. Then I can assert that the top activity is ChargingPileDetailActivity and wait until the new name shows among its texts. tapInItem with a null target replaces scrollTo, and it already has to find the row by its text, so the list check holds implicitly. I use waitUntil because the detail page probably loads asynchronously.

dieselGeneratorDetail uses deviceList() and "Backup generator". It asserts INV2401A0001 and "5.0". Those are probably the same values that other tests and the default fixture use, so a page that ignored the selected generator could still pass. My plan is to sign in as demo_ci and go to the Device tab. Before tapping, I wait for "Hall inverter" so the list has loaded. Then I open "Standby generator" and its detail. Harbour Works has its own values, so I expect INV2601I0101, "15.0", and a phase value of 230.6. Those distinct values show that the page binds to the chosen generator. The inverter check becomes a waitUntil with describe() as the message, for the same loading reason. The tall-screen Config qualifier stays, so the phase values are on screen without scrolling.

This relies on the demo_ci fixture having that generator, that inverter serial, and those exact formatted numbers. I need to check the backend fixture data to confirm them. I should also confirm the login credentials match the seeded account. Related tests elsewhere get similar deepening, so I'll keep the helper use consistent.